The Mine-area tests carry their own helpers for tapping views and for putting a picture on the device. This keeps a reflection hack that turns ButterKnife's click debouncing back on before each test, and it duplicates work that other test areas also need. Person-information tests, and their neighbours, should use the same shared click and device-picture helpers as the rest of the suite. Consecutive clicks must still register, and picked photos must still upload. The goal is tests that are consistent across areas and do not break when ButterKnife internals change.

Today PersonInformationTest drives every view click except the chooser's list items through the `tap` helper in MineAreaTestCase. It calls `performClick` on the view and then idles the main looper. That idle exists because ButterKnife's `DebouncingOnClickListener` accepts one click per frame and re-enables itself from a posted runnable. To cover a test that ends before that runnable runs, MineAreaTestCase also has a `@Before` that reaches into the private static `enabled` field by reflection and sets it to true. Pictures for the camera and album pickers come from `devicePicture`, which returns a `File`. Judging by the `Environment` and `java.nio.file` imports, it copies a resource into device storage.

The problem is where all this lives and how fragile it is. The click and picture helpers belong to the Mine area only, even though any screen test needs them. The reflection on a ButterKnife private field fails with a `NoSuchFieldException` before every Mine-area test if that library renames the field. I want PersonInformationTest to call the suite-wide `click` and `putPicture` instead. Both probably sit in AppTestCase, and I still need to check that `click` lets the frame end there the way `tap` did. With that in place, MineAreaTestCase can drop `tap`, the `enableClicks` hook, and the picture-copying code along with their imports.

I am not renaming `tap` in place inside MineAreaTestCase. That would leave two click helpers in the hierarchy with overlapping jobs, and the debouncing reset would stay Mine-only. A single shared helper means every area gets the same guarantee that back-to-back clicks each land.

The cases that matter here all hinge on consecutive clicks. `pickDate` clicks a row and then the dialog's OK view. The sex picker clicks the value and then `dialog_shougong`. The validation test clicks `person_information_ok_btn` once per field in a loop, expecting a different refusal toast each time. If `click` does not let the debounce reset between clicks, the later ones are swallowed and the test hangs waiting for a toast. `photoWhoseFileIsMissingIsNotUploaded` depends on `putPicture` returning the `File`, because it deletes it after the chooser fires, so the shared helper must keep that return type. `pickHometown` clicks a view found by walking the dialog, and that path also moves to `click`.

The same switch has to happen elsewhere. MyInformationTest and MineTest use `tap` and must move to `click`, and `chooseTab` in MineAreaTestCase calls it too. While in MineTest, I notice the tabs share some view ids, so looking up views on the activity can hit the wrong fragment. A helper that returns the view of the tab fragment of a given class fixes that. `pull` should also first wait until the previous refresh's `SinaRefreshView` header or `LoadingView` footer is hidden, and it should take a `ViewGroup`, since it walks its children.

No new test is needed. The existing ones pin down the behaviour: the repeated save clicks in the refusal loop, the two-step dialog pickers, the full profile save with both photo sources and its reload, and the missing-file case that must leave `idCardFront` as `photo/p1.png`. If all of these pass without the reflection hook, the shared helpers are doing their job.